When an activity's sign-up check comes back with status "1" and asks for no fields, the sign-up form should still open normally. Pressing submit on that empty form should sign the user up, show "报名成功" and close the form. That path probably does not work today, so those users cannot sign up.

The detail page hands ActBaomingActivity a bundle holding a BaoMingBean under ApiUrls.SIGN_UP_BEAN_KEY, plus the ACTIVITY_ID. The form probably assumes the bean carries a list of fields to render. A bean parsed from nothing more than {"status":"1"} would then have a null field list. Building the form or collecting values on submit would then likely fail or refuse to post. My fix is to treat a missing field list as empty, both when laying out the form and when gathering values in the btn_sure_submit handler. The request then goes out with just the activity id. I prefer that to having the detail page skip the form when no fields are needed, because the page already opens the form this way and I want that flow unchanged. The backend signup handler may also need a look, to confirm it accepts an empty field set.

The test should open the form the same way the page does, with a sparse bean. It then presses submit and checks three things: that "报名成功" appears, that the form is finishing, and that the stored signup for that activity records the signed-in account.